After a user finishes a generated test paper, the exam result screen does not show that paper's answers. It reads the mock-exam question and record tables, which paper data never goes into. Separately, the result screen for ordinary mock exams currently picks up every record the user has in the current chapter. Answers from other attempts therefore get mixed in. The result screen should show exactly the questions and answers of the paper or mock exam that was just taken. Without that, the score card is wrong or empty.

Right now getMkQuestionData always loads the mock question by mkQuestionId from the mk question DAO. In the non-study branch it then fetches records with getQuestionListByItemCode, keyed by user id and curChapterCode. That query is chapter-wide, so any earlier attempt in the same chapter ends up in the list passed to setData. Papers are stored in their own paper_question and paper_records tables. When the result screen opens for a paper, it looks up the wrong table entirely.

I plan a boolean intent extra, KEY_PAPER. When it is set, getMkQuestionData returns early into a paper-specific loader. That loader takes the PaperQuestion by id, pulls its questionIds string, then loads the paper records by mkQuestionId. Both Flowables go through firstOrError so they finish as a single result. Each paper record gets mapped into a Records object carrying questionId, isRight and userAnswer, which lets setData and the card adapter stay unchanged. I'd rather not duplicate setData for a second record type. For the ordinary path, I switch the records query to getQuestionByMkQuestionId so it matches the exam instance and not the chapter.

This only works if paper records actually store mkQuestionId. PaperAnswerQuestionActivity has to set question.mkQuestionId when it saves an answer, and its resume logic should query by that id as well. Its question list must also be sorted back into the stored id order. The caller that opens the result screen for a paper needs to pass the new extra, and I still need to check that. A test should generate a paper, answer it, hand it in, and assert that the result card lists exactly that paper's questions and right/wrong states.